The post reply screen's code is harder to read than it needs to be. The location callback compares the Baidu error code against the bare numbers 61 and 161. The video sizing code uses vague names such as bl, x, y and pro. Several places build a Toast or a list in a throwaway local before using it once. Anyone maintaining this screen has to decode all of this before they can change it safely. I want the same code to read clearly at a glance. Behaviour must stay exactly as it is: the same coordinates stored, the same video sizes, the same messages shown.

Today the location callback in PostPublicActivity stores latitude and longitude only when baiduEntity.getErrorCode() is 61 or 161. For any other code it leaves them null. Nothing in the code says what those numbers mean. The Baidu SDK's BDLocation class has named result types for GPS and network locations. The file already imports LocationClient from the same package, so I can import BDLocation and compare against TypeGpsLocation and TypeNetWorkLocation. Before I do, I need to confirm in the SDK that these constants are 61 and 161. The comment above the check still talks about codes 61 and 161, and the stored coordinates must not change.

The video sizing helpers have the same kind of problem with names. In the screen-based path, bl is the display's width divided by its height. The comment already explains it as a ratio, so I rename it ratio and update the comment to match. setVideoSize takes x and y, which are really the source width and height. It fixes videoHeight at 900 and scales videoWidth by width over height, so the parameters become width and height. The comment that mentions "a y of 0" then needs to say "a height of 0", or it will point at a name that no longer exists. In the compression code, pro holds the app's data directory passed to FfmpegController, so dataDir says what it is.

The rest is small. In three places a Toast is assigned to a local only to call show() on the next line: the comment_image_fail event, the reply onError, and the success tips. I chain show() directly in all three. The list returned by AtUtil.getAtUserIds goes straight into atLists.addAll without the strings local. I could also pull the "帖子回复失败" text into a shared constant or resource. I would rather not widen the change here and risk touching how messages are looked up, so the text stays as it is.

I considered editing the arithmetic itself, for example guarding against a zero height in setVideoSize. A height of 0 makes the float ratio infinite, and the int cast turns it into Integer.MAX_VALUE. Changing that would alter behaviour, and this pass is meant to be purely about readability. The expressions keep the same casts and operand order. The screen-based path still truncates 900 × 0.5625 to 506, and equal sides still give orientation 2, because only a taller-than-wide result sets orientation 1.

Other screens get the same treatment. In X5PostActivity I drop redundant findViewById casts and give callback parameters meaningful names such as host, realm, request and errorCode. ChatActivityAdapter's handler should switch on its MSG_ constants instead of 0, 1 and 2, and some field names there become more descriptive. A local in UnfollowMessageActivity gets a clearer name too. After the renames I need to search for every use of each renamed member, such as listener2, avatarUrl2 and failedIds, so nothing is left referring to an old name.

The tests should pin down that nothing observable moves. setVideoSize(1920, 1080) should still give 1600×900 with orientation 2, and setVideoSize(720, 1280) should give 506×900 with orientation 1. For location, a result with code 61 or 161 should still store coordinates, and any other code should leave latitude and longitude null. That second check is also where a mismatch between the BDLocation constants and the old numbers would show up.